When a user leaves the live camera screen while a local MP4 recording is still running, the recording is lost. Closing the screen tears down the camera connection right away, so the in-progress video is never finalized and no usable file is left. Leaving the screen mid-recording should still produce a properly finished video, and the camera connection should still be released afterwards.

Right now onDestroy removes the P2P camera listener, then calls destroyP2P and disconnect on mCameraP2P at once, ignoring the disconnect result. Nothing looks at isRecording there, so a recording started through the P2P object is simply dropped when the object is destroyed. The file probably never gets its trailer written, which is why it ends up unusable. The fix is to call stopRecordLocalMp4 first when isRecording is true. Only in that call's callback, on success or failure, do I destroy and disconnect. When not recording, I tear down straight away as before.

Since the destroy and disconnect sequence now runs from two places, I pull it into a static helper that takes the camera object as a parameter. Being static and taking the object explicitly means the callback doesn't depend on the activity's fields, which may change after the activity is gone. I capture mCameraP2P in a final local before handing it to the callback. I release on failure too, so a failed stop never leaves the connection open. Listener removal stays first, and mDevice.onDestroy and the toast flag still run right away without waiting for the stop. A test should check both paths: leaving while recording stops the recording before any teardown and still releases the connection, and leaving while not recording releases it immediately.